The camp stove code still uses "camp fire" in many identifiers: the inventory-keeping flags in the idle and lit block classes, the static helpers that swap between the two blocks, local variables, the tile entity's item array and burn-time field, and names in the GUI and container. Every type is already called CampStove, so these leftovers are confusing and suggest a separate campfire feature that isn't there. All of these names should say "stove" instead. Behaviour, saved data and item handling must stay exactly the same.

In the idle block class, a private static flag, keepCampFireInventory, is separate from the lit block's flag of the same name. setCampFireState reads the tile entity, raises the flag, swaps the block with par0.c(...), then lowers the flag. The removal handler a(...) skips spilling items while the flag is raised, so lighting the stove keeps its contents and ordinary breaking still drops them. When lit, the metadata l1 is read first and passed through to the new block. The local in the handler is called tileentitycampfire, even though it is cast to TileEntityCampStove. None of these names matches the type.

This is only a rename. The comment on the idle block's flag says each class checks only its own. So I keep two separate private flags and rename them in place, rather than folding them into one shared flag, which the matching names might tempt me to do. Merging them would change which handler sees which state, and that is beyond what is needed here. Inside setCampStoveState the raise, swap and lower stay in the same order.

setCampFireState is public static, so anything that calls it, probably the stove's item-use or tick code, has to be updated with it or the build breaks. The lit block's updateCampFireBlockState gets the same treatment. In the tile entity, CampFireItemStacks and CampFireBurnTime become stove names. The GUI now calls getCampStoveCoal, so that accessor has to exist under the new name, and its definition still needs a look. The NBT keys such as "BurnTime" and "CookTime1" are string literals and stay as they are, so existing saves still load. Any remaining references to the old field names in other classes also need checking.

To test, I build the project and check that no old CampFire identifiers are left. Then I light an idle stove holding items and check that the lit block keeps its items and metadata. Breaking either block should still drop its contents. Reloading a saved world should restore burn time, cook times and slots.